The wallpaper code and its tests refer to libGDX graphics types and methods by unclear single-letter names such as `l`, `m`, `n`, `a` and `j`. These do not match the libGDX API that anyone reading or building against the library expects. The code should use the library's real sprite batch, texture atlas and texture region types and methods, so it is readable and compiles against standard libGDX.

Today `AquaAnimalsManagerTest` mocks a batch of type `l` and verifies calls to `a(770, 772)` and `a(1, 771)`. The production code it exercises uses the same names. `AquaAnimals.render` picks a blend pair from the background number, `FrameAnimation` stores `n` frames, and `AquaAnimalsManager` reads `m.j()` and `.b` for atlas regions. Nobody can tell from these names that they mean `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `setBlendFunction`, `getRegions()` and `size`. I'll move everything onto those real names across the wallpaper, the manager, `AquaAnimals`, `FrameAnimation` and their tests in one pass, because a partial rename would not compile. The behaviour stays the same: same blend constants, same frame durations, same random region pick.

In this test I swap the mock type and verify `setBlendFunction` with the existing arguments and counts. That is five calls with 770/772 on the default background, then five with 1/771 after switching to background 7. This pins down that jellyfish still use the alternate blend only on backgrounds other than 2, 6 and 7. The `Const.prefs.a(...)` call in the test is also an unclear name, and it still needs a look. The types behind `Const.prefs` and `Assets` should be checked too.